Several UI tests press dialog buttons and screen controls by calling performClick directly. That fires the listener even when a real user could not tap the control, and without letting the app settle around the press. Presses should behave like genuine taps so the tests stay trustworthy.

In this scene test, the confirm button of the delete dialog and the TipDialog's tv_right are pressed with a bare performClick. The follow-up then relies on AppRun.waitFor or AppRun.follow to catch the effect. A bare performClick probably ignores whether the view is shown and enabled, and it does not run the looper around the click. So a test can pass against a dialog a user could never press, or race with work the click posts.

I'll route these presses through a shared AppRun.tap helper, so the rule for what counts as a tap lives in one place rather than in each test. The same swap goes into the other UI tests: logout, home, profile, the clock alarm, sleep-aid and music-list tests, and the smart clock alarm test. That last one has a tapAdd helper, which now has to declare throws Exception because the helper can throw. I leave swipeMenuItem(row).performClick() alone for now. The scene tests should still delete the scene and hide the list, and the timed-scene dialog should still lead to SceneTimmingFullActivity.